The user and order modules' test bases each keep their own copies of the same step helpers: tapping a view, finding a view by its exact text, laying out a list, opening a route and waiting for a toast. The copies have already drifted apart. Every module's tests should share one version from the common host test base.

UserTestBase and OrderTestBase each define open, tap and withText. UserTestBase also has laidOut, typed to RecyclerView, and OrderTestBase has toast and its own measure-and-layout code in layout. The withText copies differ in how they check visibility, and OrderTestBase's is private while UserTestBase's is protected. I'm moving these into AppTestBase once. laidOut becomes generic over any View and returns the same type, so OrderTestBase's layout can call it on the root view instead of repeating the 1080 x 4000 measure. The module bases then drop their copies and imports that are no longer used.

The generic laidOut has a cost in UserLeaveMessageTest. It passes findViewById(R.id.recycler) straight in and calls getChildAt on the result. Before, the RecyclerView parameter fixed the type that findViewById inferred. Now V probably infers as plain View, and getChildAt no longer compiles. A cast would also work, but I'd rather give the explicit type witness <RecyclerView> on findViewById and import RecyclerView in the test. Other tests that pass findViewById into laidOut still need a look for the same issue. The existing leave-message test, which taps the first row and reaches the detail screen, should still pass unchanged.